The generated presenter factories wrap each module's result in Preconditions.e, which is an unclear, opaque name. Every provides-style factory across the project should use a descriptive null-check that says it guards a value returned from a provides method. The code should then read clearly and consistently.

Today the static createPresenter in PromoCodePresenterFactory passes the module's createPresenter result through Preconditions.e before returning it. The doc comment above it says so too. The same one-letter call shows up in many sibling factories: login, phone prompt, restore password, route optimization, payment methods, orders, address, compose, and others. What `e` does is unclear from its name, though its role here is to reject a null from a provides method. I want to switch to Preconditions.checkNotNullFromProvides, which states that purpose, and to do it everywhere at once, not file by file, so the helper is referenced one way only.

The arguments and their order stay as they are. Only the wrapper changes. I still need to check that checkNotNullFromProvides exists on the Preconditions class these files import, and that it behaves like `e` does now: it returns the value and throws on null. The doc comments that still mention Preconditions.e, here and in the route optimization and orders factories, probably need updating so they don't contradict the code. A test should pin down that a module returning null still fails at this point and that a non-null presenter passes through unchanged.